The adapter delegates and view helpers are littered with redundant casts such as (Object) on arguments to Intrinsics null checks and areEqual, (CharSequence) on strings, and (View.OnClickListener) on this. They add noise and hide intent. The code should read cleanly while behaving exactly the same.

In BrandsStageItemDelegate, both the view holder constructor and the inflate path pass their value through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast on the context and on the inflated view. The parameter already accepts any reference, so the cast does nothing except clutter the line. Sibling classes repeat the same pattern. These include BrandsClusterItemDelegate, the search empty and loading delegates, SubscriptionItemDelegate, ClusterSubscriptionItemDelegate and ViewsKt. They also cast String to CharSequence for setText, isBlank and trim, cast this to View.OnClickListener, and cast both arguments of areEqual to Object in MapNamesToIds.

I drop the casts rather than add wrappers or suppressions, since each one is a pure widening that the compiler applies implicitly. The message strings stay as they are. Overload resolution should not shift, because no overloads of these calls take a narrower type, though that is worth a quick check for setText. No behavior changes, so no new tests are needed. The existing build and adapter tests simply need to pass.